Path still uses a bare number, 42, for its render layer mask. The reader has to decode it into bits to see which layers a visible path draws in. I want the intent readable, matching the named layer constants now used in PathNode. Behaviour must not change. The vehicle-type parsing also still uses a deprecated boxing constructor.

Today getLayerMask in Path returns 0 for paths that are not brief-selectable and 42 otherwise. 42 is 2 | 8 | 0x20. PathNode's comments describe those as the bits that let layer 0, 1 and 2 paths draw, and PathNode now calls them LAYER_V0_SHADOW, LAYER_V1_SHADOW and LAYER_V2_SHADOW. So I can write Path's mask as the OR of those three shadow constants, and LAYER_NONE for the hidden case. That keeps the two classes in step. If someone later renumbers a layer, they will not have to hunt for a stale literal. The bits must come out exactly the same. A test should check that a selectable path still reports 42 and a hidden or eye-candy one reports 0, and that its mask overlaps the layer values PathNode.renderPath tests against.

While I am here, the vehicle-type loop builds each entry with new Integer(i), which is deprecated. Adding plain i through autoboxing stores the same values into mVehicleTypes. The train-track check after it stays as it is.